The photo-publishing screen can crash. If the crop screen returns no bitmap under "data", the code saves and compresses a null photo and throws. Also, after a successful publish the picked bitmaps are recycled while the success dialog is still up and the previews may still be drawn, which can crash on a recycled bitmap. Both paths should run without crashing, and the memory should still be released.

In the crop result branch of onActivityResult, photo comes from extras.getParcelable("data") and goes straight into Helper.saveSDCard and photo.compress. When the crop screen returns extras without a bitmap, that is a NullPointerException. I wrap only the save and compress in a null check. I still send message 150 to myHandler and still make contentEditText focusable, so the screen carries on as before. I have not checked how the handler for 150 copes with a null photo or an unchanged mapFiles, and that still needs a look.

In the publish-success branch, every bitmap in picMap is recycled right after the AlertDialog is shown. The comment assumes the dialog's button finishes the activity. But the activity is still alive at that point, and the image views probably still refer to those bitmaps. Any redraw, or the user dismissing the dialog some other way, could then touch a recycled bitmap. Rather than move the recycle into the dialog's button handler, which misses the back button and other exits, I tie the release to the lifecycle. I add an onDestroy override that recycles the non-null picMap entries before calling super.onDestroy(). This also frees the bitmaps when the user leaves without publishing, which the old code never did. A test should cover a crop result with no "data" bitmap and confirm there is no crash. It should also cover a redraw after a successful publish while the dialog is showing, and check that the bitmaps are recycled once the activity is destroyed.